Several fields on the device model have names that do not match what they hold. Fade rate is stored under "device role", ambient light under "color temp step", and daylight max under "battery level". This makes the configuration code misleading. Rename them so each field's name matches its real meaning, with no change in behaviour.

In DeviceOperations, the two mesh send-config branches fill the timeout slot with device.getDeviceRole(). For these devices that value is really the fade rate. The details screen even carries a comment saying child devices keep fade rate in the device role field, and the values mapper writes getDeviceRole() into "device_fade_rate". So the name hides what is actually being sent.

I'm renaming the model fields and accessors: deviceRole becomes fadeRate, colorTempStep becomes ambientLight, and batteryLevel becomes daylightMax. Every caller then has to move to the new getters. Here that means the two setTimeout calls. Elsewhere it covers the DB mapper, the cloud manager, the parcel read/write order and the seek bars on the details screen.

The cloud DTO keeps its setDeviceRole/getColorTempStep/getBatteryLevel names, so the wire format stays the same. Parcel order must not shift. A test should check that the timeout in both branches still equals the stored fade rate, and that a parcel round trip keeps all three values.